The speed result screen, and the other screens built on the shared item bindings, reach their views through generic names such as titleText, labelText, valueText, captionText, footerText and adView. These names say nothing about what each view shows. In the binding, titleText is wired to a parameter called idTitle and captionText to one called awardTitle, so anyone reading the activity code cannot tell which view holds the download speed, the ping or the location. The result screen's view accessors should be named after their content (ping, download, upload, ISP, SSID, location, details, the native ad) so the code can be read and changed safely.

Today populateViews in SpeedResultActivity writes the ping into binding.labelText, the download speed into titleText, the upload speed into detailText, the ISP name into subtitleText, the SSID into valueText, the network icon into iconImage, the location into captionText and the IP details into footerText. The ad callback fills binding.adView. The binding constructor assigns fields by position from parameters whose names do not match the fields. Its own comment warns that a swapped argument still compiles and puts the wrong view into a field. The generic names make that kind of mistake hard to see.

I am renaming the binding fields to describe what they hold: pingValue, downloadValue, uploadValue, ispName, ssidText, ispIcon, locationName, detailsText and nativeAdResult. The constructor parameters get matching names, so each assignment reads this.downloadValue = downloadValue. That is clearer than keeping the old fields and adding comments to explain the mapping. The activity then only needs its references updated. The behaviour stays the same. Wi-Fi icon and SSID still appear only when the connection type is -1 and an SSID exists. An empty ISP name or location still leaves the layout's default text. The details text is still trimmed and set only when non-empty. The ad is still initialised only from onAdLoaded.

Other users of the shared bindings have to move in step. WifiSignalActivity switches to hintNotConnected, signalLevelText, pointerSpeedometer, rssiText, testButton and nativeAdSignal. DetailPanelBinding's constructor parameters are renamed too, and its comment needs to match the new names. Other callers of these bindings still need a look so nothing refers to a removed field. The risk that matters is a positional mismatch in the bind call. A test or manual check should confirm that each value lands in the right view: ping, download and upload each in their own field, the SSID hidden on a cellular result, and the details text showing both IP lines.